In the FuelProvider factory, three of the provider fields carry a stray "2" suffix: fuelServiceProvider2, fuelLocationUtilsProvider2 and networkingErrorUtilProvider2. Their names no longer match the constructor parameters they are assigned from. This makes the class harder to read and makes it easy to pair a field with the wrong parameter. The fields should carry the same names as the constructor parameters, with behaviour unchanged. The factory must still build FuelProvider with its four dependencies in the same order.

The factory keeps four Provider fields and assigns each from a constructor parameter after an assert that it is not null. Three of those fields end in "2" while the parameters they come from do not. The fourth, ngsdnNetworkTransformerProviderProvider, has a doubled "Provider" but no suffix. The get method calls get() on each field and passes the results to the FuelProvider constructor. A comment there requires the order to be service, transformer, location utils, then error util. The suffixes carry no meaning, so the field-to-parameter pairing is harder to check by eye.

I'll rename the three suffixed fields to match their parameters exactly and update the three assignments and the three get() calls. With a field and a parameter sharing a name, every assignment has to go through `this.`. The assignments already do, so no assignment can become a self-assignment. I'm leaving ngsdnNetworkTransformerProviderProvider alone to keep this change narrow. Its doubled name is odd, but renaming it would touch the same lines for a separate cleanup. The argument order in the FuelProvider call stays exactly as it is, matching the comment.

The fields are private, so the rename probably stays inside this class, and the static create method and the public stateFlagC are untouched. A quick search for the old names is still worth doing. A test should build the factory through create with four distinct mock providers. It should then check that get() passes each provider's value to the matching FuelProvider constructor slot. That pins down that no field was crossed with another during the rename.